In CountdownDaysTest, each MainActivity opened for a test is set up but never torn down. A real exit would destroy those screens, which would then leave the process-wide EventBus. Here they stay registered and can go on receiving events in later tests, so tests may interfere with each other. Each test should close the screens it opened, the way a real exit does, and still restore the default time zone.

Today openMain builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away. The @After method only calls TimeZone.setDefault(zone). Nothing drives the activities through pause, stop and destroy, so anything they register in onDestroy's counterpart stays live. The task's wording points to the EventBus, which is process-wide, so a registration from one test probably lingers into the next. The same happens when a single test opens several screens.

I'll keep every controller from openMain in a list held by the test instance. In @After I'll run pause().stop().destroy() on each, then restore the time zone. That is the real lifecycle, so unregistering happens through the app's own code rather than by calling the EventBus from the test. openMain may be called more than once per test, including from @Before, so a list fits better than a single field. Since JUnit makes a fresh instance per test, the list starts empty each time. The time zone is restored after the screens are destroyed, so teardown runs under the same zone as the test. The existing tests should pass unchanged after this.